When the server replies to a profile edit or a verification-email request but refuses it, for example because the session has ended, the app still treats the reply as success. It drops the queued request from the outbox and refreshes the profile screen as if the change went through. The user's edit is silently lost, and the local profile no longer matches what the UI implies. Only a reply whose status actually says success should clear the queued request and notify profile observers. Any other reply should leave the request queued so it can be retried.

Today both receive callbacks in LG_CtrlSend, the one for the sky-profile edit and the one for the verification-email request, run unconditionally. Whenever onConnectorRcvListener fires, they delete the outbox entry and call notifyChange on the user-profile URI. The callback fires on any parsed server reply, not only on a successful one. So a reply carrying an error code, such as an expired session, removes "EditSkyProfile" or URL_REQUEST_VERIFICATION_EMAIL from the outbox exactly as a success would. The queued work disappears and nothing retries it.

The fix is to look at jsonString.Code and only do the cleanup and notification when it equals ServerFunction.Security.STATUS_SUCCESS. That needs an import of ServerFunction. I compare case-insensitively because I'm not sure the server's casing of the code is consistent. I'm keeping the check inside each callback rather than moving it into the connector. Other listeners may legitimately want non-success replies, and each callback uses a different outbox key. For the profile edit that key is "EditSkyProfile", not the endpoint name. I also skip the notifyChange on failure. Observers such as the edit button's progress indicator then keep showing the pending state instead of refreshing as if the edit had gone through. The class comment about URL_REQUEST_VERIFICATION_EMAIL should say the key is deleted once the server answers success. If Code can ever be null, this comparison would throw, so that still needs a look.

A test should simulate a session the server has ended and then submit a profile edit. After waiting, "EditSkyProfile" must still be queued. The stored first name must keep its old value. The edit button's progress bar must stay visible. The existing happy-path tests should keep confirming that a successful reply still clears the outbox.